The request signature "vc" in the common header interceptor is computed through a project-local MD5 helper on AppUtils2. The signature should instead come from the MD5 already available through okio, which the networking stack depends on. The value sent in the header must not change.

Right now the interceptor puts "ts" into paramMap. It then sets "vc" to AppUtils2.md5 applied to tk, pkg, language and timestamp from DeviceInfo, joined with no separator. The comment warns that the order matters. I want that digest computed with okio: encode the concatenated string as UTF-8 into a ByteString, call md5(), and take hex(). That needs the encodeUtf8 import. I keep the concatenation and its order as they are, so the input bytes stay the same.

The risk is the output format. okio's hex() gives lowercase hex with no separators. I still need to check that AppUtils2.md5 encodes with UTF-8 and returns lowercase, zero-padded hex. If it used uppercase, the platform charset, or dropped leading zeros, the server would see a different "vc". The other callers of AppUtils2.md5 need a look too before I change that helper. A test should fix "vc" for a known tk, pkg, language and timestamp, and include a non-ASCII language and a digest that starts with zero.